The response parsing in ApiRequest's POST and GET paths casts Gson's result to R by hand, which hides type mistakes and may raise unchecked-cast warnings. Parsed responses should be typed by the requested class itself, with no casts and no change in behaviour.

Both the POST and GET handlers call new Gson().fromJson(responseBody, clazz) and wrap the result in an explicit (R) cast before passing it to callback.onSuccess. When clazz is a Class<R>, fromJson already returns R, so the cast adds nothing. If the parameter is more loosely typed, the cast is unchecked and would let a mismatched class slip through until runtime. I still need to confirm how clazz is declared in the request methods, and probably tighten it to Class<R> so the cast-free assignment compiles. Callers then have to pass a matching class.

I am dropping the casts rather than suppressing warnings, because the compiler should enforce the type. Everything else stays as it is. An empty body still yields null to onSuccess, only JsonSyntaxException turns into onFailure, and GET still logs the raw body before parsing. A test should pin down those three cases for both paths: valid JSON, an empty body and malformed JSON.